The suspension-state classes in app.player, such as SeekContinuation, extend an opaquely named base, C2.b_2, and override a method called i. That makes the coroutine machinery hard to recognise and maintain. They should use the standard Kotlin coroutine continuation types and method names, with resume behaviour unchanged.

SeekContinuation holds the engine, source and positionMs locals of SessionManager.prepareTrack across suspension. Its resume hook, i, stores the result, sets the sign bit of label to mark a resume, and re-enters the method. The base class C2.b_2 and the name i are unclear. Judging by the super(continuation) constructor and the override, they probably match Kotlin's ContinuationImpl and its invokeSuspend. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. Keeping a local alias would leave the indirection in place. The method body and the label bit logic stay as they are.

The constructor parameter type becomes ContinuationImpl too. Callers that pass other continuation kinds need a look; SuspendingInvokeContinuation takes an A2.d_2 rather than a C2.b_2. The sibling continuation classes get the same treatment, and any remaining references to C2.b_2 or calls to i elsewhere need updating. A test should confirm that resuming prepareTrack still reaches the stored label state and returns the same result.